The forgot-password screen's input validation uses a misleading flag name, canLogon, even though nothing here logs the user in. The phone check also stores its result in an awkwardly named local before returning it. The names should describe what the code actually does, so the code is easier to read. Behaviour must stay exactly the same.

In ForgetPasswordActivity, validateInput walks a chain of checks: empty account, invalid phone, and further up to an empty activation code. Each failing check shows a toast from a string resource. Only the final else sets the flag to true. That flag is called canLogon, but the method only decides whether the reset form is filled in correctly, so the name misleads. I'll rename it to valid and leave the order of the checks, the toasts and the return path untouched. In isValidPhone, the boRet local only holds regMatcher.matches() before it is returned, so I'll return the call directly. The regex and the compiled pattern stay as they are.

The same cleanup runs through the sibling handlers and click listeners for register, modify-password and forget-password: their paramXxxActivity constructor parameters become activity. This is purely a naming pass. A test should still confirm that validateInput returns false and shows the matching toast for each empty or invalid field. It should return true only when every field passes, and isValidPhone should accept and reject the same numbers as before.